The return test for the Souled Ignitium pickaxe ticks only the thrown tool and never the owner, so it misses how the server really orders ticks. When the tool flies a long way back, the owner may touch it before it is within the catch radius. The test should cover that case and still confirm the tool lands back in the inventory.

Right now withReturnOnTheToolFliesBackIntoTheInventory lodges the pickaxe in a wall, ticks only the thrown entity through Host.tick for returnDelay + 40 ticks, then checks that it is removed and that the inventory holds one pickaxe. The player never ticks and stays where it spawned. On a real server the tool ticks, then its owner ticks, so the player's own pickup and touch handling can reach the tool mid-flight, before the return logic's catch radius does. The test never exercises that order.

I'll move the player to 0.5, 64.0, -6.0 so the return is long. I'll replace Host.tick with a loop that calls thrown.tick() and then player.tick(), and the loop stops once the tool is removed so a removed entity never ticks again. The existing assertions stay as they are: the tool is removed and exactly one pickaxe is in the inventory, so an early touch must neither drop the item nor duplicate it. The bulwark wall test adds an arrow case alongside this, so probably the projectile handling changed as well.